Screens built on the shared compose helpers in this class have no way to report a screen view the way BaseComposeActivity.logScreenView does. So analytics misses those screens, or each caller has to copy the logic by hand. A single static entry point is wanted that takes a context, a screen name and an optional item. It should send a "screen_view" event to every analytics tracker, with the names normalised so events match the existing ones.

This class is a set of static bridges into Compose code, such as the SavedDatePickerRow wrapper. None of them logs a screen view. The activity-side logScreenView is probably the behaviour to match. It sends "screen_view" to every tracker, with "screen_name" and an optional "value", and turns ": ", "-" and " " into underscores. I will put a static K(Context, String, String) here. It reads the tracker list from tracking.DateComposablesKt.trackers and returns early when that list is null or empty. It sanitises both strings once, outside the loop, using text.StringUtilsKt.replace. The ": " replacement has to run before the space replacement. Otherwise ": " becomes ":_" rather than a single underscore.

For each AnalyticsHolder, I resolve the lazy analytics value into FirebaseAnalytics. I build a Bundle and add "value" only when the item is non-null, then call the underlying zzx("screen_view", bundle) directly. I don't route this through the activity, because callers here may have only a context, and the context goes unused for now. Tests should check three things. A null item leaves no "value" key. "A: b-c d" becomes "A_b_c_d". An empty or null tracker list sends nothing.